The remindMe checkbox listener in HowToDownloadDialog carries leftovers. It reads DownloadHelper's shared notification counter and never uses it, which ties this sheet to the ads package for no reason. It also passes a bare 0 as the preferences mode and names its checked parameter b. The handler should be tidied so it is clear and self-contained. It must keep storing "howDownload" with the same inverted meaning, so nothing that reads the flag changes behaviour.

Right now onCheckedChanged grabs DownloadHelper.notificationCounter into a local AtomicInteger, and the comment beside it admits the value is unused. It then opens the "PREFS" preferences with a literal 0 and a trailing comment explaining that 0 means private mode, and writes !b under "howDownload". The counter read has no effect. Reading a static field probably doesn't mutate anything, though DownloadHelper's static initialisation still needs a look. The read is the only reason this file imports java.util.concurrent.atomic.AtomicInteger and app.ads.DownloadHelper, so dropping it lets both imports go. I'll swap the 0 for Context.MODE_PRIVATE, which needs an android.content.Context import. I'll also rename b to isChecked so the inversion reads plainly.

What must not move is the stored polarity. Checking remindMe still writes false and unchecking still writes true, under the same "PREFS" file and "howDownload" key, and the write still goes through apply(). Flipping the sense while I'm in here would be tempting, but every reader of "howDownload" depends on it, and the comment beside the write spells that out. I'm leaving it. The sibling bottom sheets are getting the same kind of cleanup: redundant casts go, and a literal 0 style becomes STYLE_NORMAL. A test should toggle remindMe and assert the preference ends up as the opposite of the checked state in both directions.